The Chinese dragon entity code is full of casts that do nothing: floats cast to double before being widened anyway, an int literal wrapped as (int) (1), registry lookups cast to the type they already return, and raw (EntityType) casts in the arrow constructors that bring unchecked warnings. They make the movement, aiming and sound code harder to read and bury real warnings. Clean these up so the code reads plainly and compiles without the raw-type noise, with no change to how the dragon flies, shoots or sounds. The other pet entities need the same tidy-up.

The dragon's CustomEntity and its ArrowCustomEntity carry explicit casts in many places where Java already converts the value on its own. The random wander target adds (double) of a float expression to a double position. The move controller assigns (double) MathHelper.func_76133_a(distance) back into a double. The ranged goal is built with (double) 1.25F. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The aim height casts target.func_70047_e() to double. The travel code casts friction before calling func_186678_a. The arrow constructors cast type to a raw EntityType. The arrow item stacks pass (int) (1).

None of these changes a value, and together they make the code noisier than it needs to be. The raw EntityType casts are the only ones that do harm: they drop the generic type and turn what should be a checked call into an unchecked one. That probably produces warnings that hide more useful ones. My aim is to strip all of these casts and leave the arithmetic and calls exactly as they behave now.

I need to be sure each removal keeps the same result. In the wander offsets the float product is still worked out in float, and it is then widened to double when added to the double field. That is the same point at which the old cast widened it, so x, y and z come out identical. With the aim height, the sum runs left to right: a double plus a float widens the float first, so dropping the cast leaves targetY unchanged. A float assigned to the double distance, or passed where func_186678_a takes a double, widens implicitly. 1.25F is exactly representable, so the literal 1.25 gives the same double. The 10f range argument stays as it is. getValue on that registry should already be typed to SoundEvent, so the cast adds nothing. I will confirm it still compiles cleanly. For the arrow constructors I am counting on the super constructors taking a wildcard EntityType that ArrowCustomEntity satisfies, so passing type directly should type-check. I still need to check that against the superclass signatures before relying on it.

I considered going further and reworking these spots, for example giving the wander offsets named helpers, or changing float fields to doubles so no widening happens. I am not doing that. It would mix cleanup with behaviour risk, and float-versus-double rounding in movement is exactly what I do not want to disturb. Removing only the redundant casts keeps the change mechanical and easy to check. The existing comments stay as they are, because they describe the values and those values do not change.

The same pattern shows up in the Phoenix, Siren and Vulture entities and probably in further entity classes, so I will apply the same treatment across them for consistency. That covers the MathHelper distance casts, the sound getter casts, the (int) (1) item counts and the float literal casts. In the Phoenix collision loop the (double) i in the comparison with steps can go too, because the int is promoted anyway. (float) 0.8 becomes 0.8f, which yields the same float value.

For verification, the main check is that everything compiles and that the unchecked or raw-type warnings from the arrow constructors go away. Behaviour should be pinned down by checking that the values are identical: the wander target range, the normalised step of 0.1 along the direction, the aim height, the velocity scaling and the sounds returned should all match the current outputs. A quick in-game check that the dragon still flies, fires its arrows and plays its growl, hurt and death sounds would confirm that nothing moved.